The shared test helper that captures the most recent toast has a feature-tagged name, Feat14Toasts, yet it is used by test suites across the whole app. The name suggests it belongs to one feature. It should carry a neutral, app-wide name so every screen test can refer to it clearly.

Right now CustomerMaintainJobTest, and many other Robolectric tests, import com.cydetec.anchang.activity.Feat14Toasts and call latest() to check the last toast text. Examples are the "请输入跟进信息" check after tapping bt_positive with an empty message, and the date-range, share-failure and selection checks elsewhere. The helper isn't specific to feature 14. The prefix is misleading, and it gets copied into every new test. I'm renaming the class to Toasts in the same package and keeping latest() unchanged. Adding an alias would leave two names for one thing, so I'm not doing that.

Every reference has to move in a single step or compilation fails: plain imports, the fully qualified uses in ProjectDMJobTest, ProjectChoseJobTest and others, and the method reference Feat14Toasts::latest passed to Feat14ImSession.await. Feat14ImSession is a separate helper and is out of scope here. The assertion strings and test flow stay the same, so the existing assertions keep acting as the check. A recompile and a full test run should confirm that no stale reference is left.